The edge login display and its model agree on update reasons only through bare integers (16, 17, 22, 23). A reader can't tell what each number means, and a renumbering on one side would silently break the other. Both sides should use the same named update reasons, so the sender and the receiver of each notification are plainly the same event, with no change in behaviour.

Today HEdgeFullDisplay.update compares reasons against the literals 16, 17, 22 and 23. These branch to the page error hint, the dynamic label, the OOB device info JSON and the onboarding device info JSON. The model HEdgeManualLoginModel sends 22 after its timer is disposed and 23 on activation, both only when EdgeUtilities.checkOOBDone() is false. It also sends 5 when it creates the input field. Nothing ties these numbers together except memory.

I'll replace each literal with a named constant. The error hint and dynamic label reasons probably belong to SLComponentModel as shared field reasons, so the display references them there and needs that import. The OOB and menu-open reasons are specific to the manual login model. The model's own notifyUpdateToView calls should use the same names, including FIELD_INPUT_TEXT for the 5. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would reroute an update. A test should pin down that notifying with each named reason reaches the same QtProvider call as before.